The animator listener classes implement their callbacks as single-letter methods a, b, c and d. A reader cannot tell which one fires at start, repeat, end or cancel. The listeners should use the standard animation callback names so the score update on end is readable and correctly wired.

ScoreAnimListener implements Animator.AnimatorListener with four methods named a, b, c and d. Only c has a body: it sets machine.scoreText to machine.coins and saves the score through SlotPrefs.saveScore. The comment above c says the two always match. That reads as an end-of-animation action, but the letter name hides it, and the name only works if the interface being implemented declares those same letters. Sibling listeners have the same problem, such as RollerEndListener calling roller.finishRoll and ResultAnimListener toggling scrolled.

I am renaming to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I am not wrapping the letters in adapter methods, because the listener has to match the real Animator.AnimatorListener contract for @Override to compile. The topmenu and readme listeners also move their imports from com.nineoldandroids.a to com.nineoldandroids.animation. Nothing else changes in behaviour: the bodies stay as they are. Comments elsewhere that still mention "callback c" probably need updating too. A test should end the animation and check that scoreText and the saved score equal coins, and that start, repeat and cancel leave them untouched.